The shared test helper that waits on the main looper never lets delayed main-thread work run, so waits on such work time out. The new host-hooks test waits for a home refresh that likely arrives that way. The helper should let such work happen while waiting.

Right now `await` calls `idle()` on the main looper's shadow each round, checks the condition, sleeps 30 ms of real time, and gives up after ten seconds. `idle()` only runs messages that are already due. Robolectric's main-looper clock does not move with real time, so anything posted with a delay never becomes due, however long we poll. The new `HostHooksTest` waits for `home.refreshes > 0` after `NativeCatalog.visible`. That refresh probably goes through a delayed post or a debounce, so it never lands.

I'll switch to `idleFor` with a 10 ms step, so the looper clock moves forward in small slices and the condition is checked after each one. I prefer this to one large `idleFor` or running to the end of all tasks. A big jump collapses timing and could fire every pending delay before any check. Running every task could spin on repeating posts. The small step still picks up background results posted to the main thread, as `idle()` did. The existing callers of `await` still need to pass. A test should pin down that a condition satisfied only by a delayed post is reached within the wait.